Several test-support helpers in the Robolectric test suite each carry their own copy of the same "poll the main looper until a condition holds" and "collect visible texts" logic, and the app-start screenshot helper has yet another text walker. Consolidate these into one shared helper that every test uses, so timeouts and text-collection behaviour stay consistent and there is one place to fix.

Today this test's open helper waits via ListsTestSupport.await until the list exists and has two rows. The price-click test also waits on ListsTestSupport.await for the picker. CheckoutTestSupport has a package-private await that idles the main looper and polls every 50 ms for up to ten seconds, throwing AssertionError on timeout. ExplorerTestSupport probably has another copy, and AppStart has its own recursive printTexts over visible TextViews. These copies can drift, so a condition that passes in one suite might time out differently in another. I'm moving waiting and text collection into a single TestScreens class in com.android.vivino and switching every caller to it.

In this file only the two await calls change, plus the import. The ListsTestSupport calls for row, picker and awaitBottleSizes are list-specific and stay as they are. The same rewiring goes into BuyingOptionsTest, VintageClickBinderTest, CompareWinesAdapterTest, SortAndFilterActivityTest, ExploreTabTest and AppStart, and the checkout copy is deleted. Whether the old ListsTestSupport and ExplorerTestSupport await and texts helpers can be removed, or some other caller still uses them, needs a look. The existing tests act as the check: opening the wishlist must still reach two rows, and the picker must still open with vintage_id 103.